With the last tab selected, asking the tab pane's selection model to select the next tab throws an out-of-bounds error. The same happens with the first tab and select-previous. Both should leave the selection unchanged. Also, when falling back to a nearby enabled tab, the selection should land on the closest one, not a farther one.

In `selectNext` and `selectPrevious` I take the selected tab's position in `getShownTabList()` and add or subtract one. I write that into `propSelectedIndex` and then call `get` on the list with it. At the last tab the index equals the list size, and at the first tab it is -1, so `get` fails. The index property has also already been set to a bad value by then. I want to check the bound before touching either property and simply return. That keeps the selection as it is, which seems better than wrapping around, since nothing else in these methods suggests cyclic behaviour.

The search loop further down widens a window around `fromIndex` with `counter`. It probably keeps going after `enabledTabAt` has found a tab, so a later pass can overwrite `selectedTab` with a tab that is farther away. I'll stop the loop as soon as `selectedTab` is non-null. Tests should cover next at the end and previous at the start, checking that there is no exception and the index is unchanged. They should also check that the nearest enabled tab wins when the fallback search runs.